When creating provisions in a batch, the "计提事项未启用" check for tcret (土增) tax types passes if an enabled item with the mapped number exists under any tax type in the batch. Each bill should be checked against an enabled item of its own tax type, so misconfigured bills are rejected.

Inside the per-bill loop, I read `taxtypeId` from the bill and map it through `AccrualListEnum.valueOfBaseTaxId`. When the app id is "tcret", I query `ITP_PROVISTON_ITEM` for an item with the enum's provision item number. That query currently reuses `qFilter`, which the existing comment calls the batch-wide tax-type filter. So if bill A's tax type has no enabled item but another tax type in the same batch has one with that number, A still passes. I keep `qFilter1` and `q3` and replace `qFilter` with a filter on `taxtype` equal to this bill's `taxtypeId`. Narrowing `qFilter` itself is not an option, because it probably still serves the batch-level query elsewhere. I'll update the comment to match.

I'm assuming `qFilter1` carries the enabled or status condition; I should confirm that. A test should cover a mixed batch: one tcret bill whose tax type lacks the enabled item, next to another tax type that has it. The first bill must get the fatal error and the second must pass.